Several failure paths in the playback service never actually fail. These include a session tag that is empty, a missing session token, a non-empty collection that should be read-only, and an unmatched when-branch in queue handling. Each one hands off to a Logger helper and then does `throw null`, returns, or returns null. The calling code can keep running after these points, or it crashes with an unclear error. Each of these spots should throw the proper exception, with a clear message where one applies, so failures stop execution and are easy to diagnose.

In PlaybackForegroundService, invariant failures go through util.Logger helpers: throwIllegalArgument, throwUnsupported, and throwNoWhenBranch. In the session setup, the empty "GDmusicSession" tag check and the null sessionToken check call Logger.throwIllegalArgument and then `throw null`. That means that if the helper ever returned, the caller would see a NullPointerException rather than the intended error. The read-only collection checks call Logger.throwUnsupported, and the default branch of the queue switch calls Logger.throwNoWhenBranch. All but one are followed by `return` or `return null`. If those helpers only log, or may return, the code falls through: the release path would go on to `sessionImpl.e.kill()` only if the iterator had no element, but a builder could return null, and the queue switch would silently return instead of updating state.

I'll replace each call with a direct throw at the point of failure. These are IllegalArgumentException with the existing messages, UnsupportedOperationException("Operation is not supported for read-only collection"), and kotlin.NoWhenBranchMatchedException. This makes the control flow plain to the compiler and to readers. It also removes the unreachable `return` and `throw null` statements. I'd rather do this than make the Logger helpers declare a return type, because the same cleanup is happening across other classes that each use their own Logger. Throwing inline is uniform and needs no shared helper. The util.Logger import gives way to kotlin.NoWhenBranchMatchedException. I still need to check whether anything else in this file uses Logger before I drop the import.

One edge case is the method that falls through with `it.next()` after an earlier `return`. It already had no return value, so adding a throw there changes nothing for callers on the normal path. Tests should check three things. An empty session tag and a null token each raise IllegalArgumentException with the exact message. A non-empty person list or callback list raises UnsupportedOperationException. An unknown queue action raises NoWhenBranchMatchedException rather than returning quietly.